The scene app tab fragment no longer matches the shared float-menu and empty-layout helper APIs. Those helpers now use clearer parameter names and expose the dismiss callback as a property. Update the fragment so it builds against them again and behaves as before.

The fragment builds the app action menu by passing anchorView and registers cleanup through a setOnDismissed call. That cleanup clears floatMenu only when it still refers to this menu, because a newer menu may already sit there. The empty state calls SceneEmptyLayoutHelper.apply with targetRecyclerView, outsideTopPadding and topExtraPadding. The helpers these calls depend on now take different names: the menu takes anchor and exposes onDismissed as an assignable property, and the layout helper takes recyclerView, topReservedHeightPx and recommendTitleGapPx. The new names say what each value is, including that the sizes are in pixels.

I rename the arguments and assign onDismissed directly. I keep the identity check so a late dismissal cannot clear a newer menu, and I keep the fallback to 0 when the recommend title has no top padding. The values passed in do not change. Other callers of these helpers probably need the same renames and still need a look. A test should check that dismissing an older menu leaves a newer floatMenu in place, and that the empty view keeps the same padding as before.